The unlock-password dialog in the setup wizard does not build, because its confirm and cancel handlers are written with the wrong listener type for the dialog builder's button methods. The prompt should compile and behave as before. Confirm saves the trimmed password and cancel just dismisses the dialog.

The builder call chain for the unlock-password prompt uses withPositiveButton and withNegativeButton. Both currently receive anonymous View.OnClickListener instances with onClick(View v). Probably the builder's button methods expect DialogInterface.OnClickListener, which is the usual shape for dialog buttons, so the types don't match and the class fails to compile. I'll switch both listeners to DialogInterface.OnClickListener with onClick(DialogInterface dialog, int which) and add the DialogInterface import. The bodies stay the same. Confirm still reads edit's text and trims it. Cancel still calls pd.dismiss(). I'm keeping the existing pd reference rather than using the dialog argument so the change stays small.

Changing the builder to accept View listeners would ripple to every other caller, so adapting this call site is the narrower fix. Other files in this build are gaining small helpers too, so I'll check that everything compiles together. A test should confirm that pressing confirm stores the trimmed password and that cancel dismisses the dialog without changing the lock style.